In CounselStateActivity, the three counsel-history pages are built with local names that don't describe them. The bundles are just numbered, and the fragments are called "live", "audio" and "close", which looks copied from another screen. Anyone reading or changing the tab setup has to work out from the "argument" strings which page shows which counsel state. The names should say which state each page lists. Page order, arguments and behaviour must stay exactly as they are.

Right now the activity builds three CounselHistoryListFragment instances. Each gets a Bundle whose "argument" is "1", "2" or "0", in that order, and each is added to the list that CounselPagerAdapter feeds to vpOrder. The code works, but bundle1/bundle2/bundle3 carry no meaning. liveFragment, audioFragment and closeFragment are worse: they suggest media types, not counsel states. That is probably why a comment is needed just to explain that the pages differ only by that string. As far as I can tell, "1", "2" and "0" stand for ongoing, ended and cancelled counsels. I still need to check that against the tab titles and whatever the fragment does with the argument before I commit to those names.

I'll rename each Bundle and Fragment pair consistently: ongoingArgs/ongoingFragment, endedArgs/endedFragment, cancelledArgs/cancelledFragment. I'm deliberately not changing the argument values or the order the pages are added, because the tab titles and the adapter depend on the list order and the existing comment says the "0" page comes last. I could fold the repetition into a helper or a loop, but that is a bigger change than readability needs, so I'm keeping the explicit form. These are local variables, so nothing outside the method can reference them. A quick manual check that the three tabs still show the same lists in the same order is enough. There is no logic here for a test to pin down beyond the fragment arguments staying "1", "2", "0" in that sequence.